The colored views in this activity's updateDatas never appear. Each one gets a background color from a plain decimal number such as 1085539. Android reads that number as ARGB, and every value here is below 0x01000000, so its alpha byte is zero and each background is drawn fully transparent. The intended colors never show. Other activities have the same problem. Each view should draw its intended RGB color fully opaque, with the same hue it has now. Click behaviour should not change, and the comments that explain the color values should describe the new result correctly.

In updateDatas, each view is looked up with findViewById and given a background through setBackgroundColor. That call receives a bare decimal int such as 1085539, 2373416, 13169407 or 16536893, and each view then gets an anonymous OnClickListener. Android treats the int as packed ARGB with alpha in the top byte. 1085539 is 0x00109063, and the largest value in this method, 16536893, is still below 0x01000000. So every background has alpha 0 and none of them shows on screen. The comment above the first call already says this outright, which makes it clear the numbers are meant as RGB colors that are missing an alpha.

The fix is to put 0xFF into the alpha byte and leave the RGB bits alone. I can do that by OR-ing each literal with 0xFF000000 where it is passed in. 0xFF000000 | 1085539 becomes 0xFF109063, which is the same red, green and blue at full opacity. In Java, 0xFF000000 is a valid int literal with a negative value, and OR-ing it with a positive int below 2^24 gives the intended ARGB int without widening or overflow. setBackgroundColor still receives an int exactly as before.

I considered other ways. I could rewrite each literal as an eight-digit hex constant such as 0xFF109063. That hides the connection to the current decimal values and makes every edit a manual conversion, where a slip silently changes the hue. Color.rgb or Color.argb would mean splitting each number into channels by hand, with the same risk. OR-ing keeps the existing number visible and word-for-word, so the color is obviously unchanged. It is also easy to apply the same way in the other activities that have the same pattern, several of which get the identical treatment.

The main edge case is the assumption that every literal is below 0x01000000. If a value already had a nonzero top byte, the OR would force its alpha to 0xFF and could change a deliberate partial transparency. All the values in this method are under that bound, so the OR only sets alpha. A second point is that the views now paint over whatever is behind them. If any of them overlap in the layout, something that used to show through may now be hidden. That probably needs a quick look at the layout, but it is the intended effect of making the colors visible.

The comments also have to change. The explanation above the first setBackgroundColor call currently says the view is fully transparent and that every color here is below 0x01000000. It should instead say that 0xFF000000 | 1085539 is 0xFF109063 and that every color in the method is OR-ed with 0xFF000000, so each is opaque. The comment about the anonymous listener holding a reference to the activity is still accurate and stays. The listeners themselves do not change. The same comment fix applies in the other affected activities.

A test should start the activity and read each view's background. For a color set this way, that should be a ColorDrawable. The test should assert that the alpha of its color is 0xFF and that the low 24 bits equal the original literal, for example 0x109063 for the first view. Checking every view in the method, not only the first, catches a missed call, since one forgotten literal would still render invisibly.